The access-key cards cannot read or update the access keys stored on the phone, and the saved gig details are not reachable from the shared preferences helper either. Unlock handling needs both: it has to read and save the stored keys, and it needs the gig details that were saved earlier.

PreferencesHolder wraps SharedPreferences plus a Json instance. Today it offers simple accessors such as putBoolean, but nothing for the stored access-key map or the saved gig details. AccessKeyCardViewModel now reads the stored keys and writes them back with keyStorage.saveKeysMap after an unlock, and that storage is PreferencesHolder. So I expose the map under the existing "Preferences.Access.Keys" key, typed as a HashMap from Int to a nullable list of nullable AccessKey, and a save method that encodes it back under the same key. I also add a reader for "Preferences.GigDetails" that returns the map's values as a plain list. Reusing the same keys means data already stored by other parts of the app probably stays readable, but that still needs a look.

The edge cases are missing or empty strings, and a literal "null" left by encoding a null map. For the keys, any of these gives null. For gigs, an empty string gives an empty list, and a decoded null map falls back to empty through orEmpty. A test should cover a save-then-read round trip for the keys map, null for the absent, empty and "null" cases, and, for gigs, an empty list when nothing is stored and every value when a map is present.